The restart lambdas for the rating bar and the alert widgets are typed against the project's own function interfaces in the `functions` package: `ComposeFunction2`, `ComposeSlot4`, `OneArgAction` and `NoArgAction`. Compose and Kotlin code hand these classes, and expect back from them, the standard Kotlin function types. Our own interfaces do not interoperate with those, so the wrappers cannot be passed where a Kotlin function is expected. Callbacks built in Kotlin also cannot be stored in them. The wrappers should use the Kotlin function types end to end. Argument order and recomposition flag handling must stay exactly as they are.

`RatingBarPainterLambda` is a restart lambda for the painter-based `RatingBar`. It implements `ComposeFunction2`, captures fifteen arguments plus two changed words, and has an invoke method. That method sets bit 0 of `changedBits` before passing it through `updateChangedFlags`, passes `changedBits1` through without that bit, and calls `RatingBarKt.RatingBar` in a fixed order ending with the composer and both flag words. The two callbacks, `onRatingChange` and `onRatingFinish`, are typed as `OneArgAction`. The trouble is that these `functions` interfaces are distinct from `kotlin.jvm.functions`. A Kotlin lambda does not satisfy them, and the compose runtime wants a `Function2` for the update scope. So the wrapper's types do not line up with what the callers and callees traffic in.

I could keep the custom interfaces and write adapters at every boundary. That adds a layer of indirection to every recomposition and every callback for no benefit. Swapping the types directly is simpler. Here `ComposeFunction2` becomes `Function2`, and `OneArgAction` becomes `Function1` on the fields, the constructor and the invoke-time locals. Only the declared types change. The fields, constructor parameter order, the `changedBits | 1` handling, and the argument order to `RatingBar` stay as they are. The invoke signature probably already takes two Objects and casts them, since the sibling wrappers do that. So implementing the generic `Function2` raw should not need a body change, though I want to confirm the method is named `invoke` and returns `Unit.INSTANCE`.

This can't be done in isolation. `RatingBarLambda` needs the same treatment, including `ComposeSlot4` becoming `Function4` for `starContent`. So do `AlertListWrapper`, `ComposableWidgetWrapper` (where `NoArgAction` becomes `Function0`) and `ListWrapperComposable`, whose `content` field is itself a `ComposeFunction2`. Whatever constructs these wrappers still needs a look to make sure it passes Kotlin function objects. `RatingBarKt.RatingBar` must also now accept `Function1` callbacks, or the call will not compile. Once nothing references the `functions` interfaces, they can probably go.

A test should build `RatingBarPainterLambda` with Kotlin lambdas for both callbacks and invoke it. It should then check that `RatingBar` receives the same callback instances, with all arguments in the expected positions. It should also check that the first flag word arrives with bit 0 set while the second does not. A check that the wrapper is an instance of `kotlin.jvm.functions.Function2` pins down the interoperability goal.